The notification center screen no longer builds against the rest of the app. Its imports still point at old homes for the inbox request, the chat item model, the API callback and the enrollment response, and it calls fragment methods under unclear short names that the standard Fragment class does not have. The resume refresh is meant to update the message, survey, chat and "estoy aquí" tiles and their labels, and the tiles are meant to open the inbox, polls, chats and events screens with a way back. All of that should work through the standard AndroidX Fragment API, matching the sibling screens.

Today the fragment imports `ObservableRequest`, `ChatItem`, `ApiCallback` and `EnrollmentResponse` from `messages`, `messagedata`, `callbacks` and `enrollmentdata`. The inbox request now lives in `ff`, the chat item in `model`, and the callback in `ui`. `PollsFragment` already pulls `PollItem` from `polldata`, and I expect `EnrollmentResponse` to sit there too, though I still need to confirm that. The body calls `F0(...)` to fetch strings, `this.s0()` to get a fragment manager for `HomeActivity.showFragmentWithBack`, and overrides a method called `B1()` with `@Override`. On an androidx `Fragment`, `B1` is probably not a real method. So the override would not compile, and the visibility and label refresh in it would never run as a lifecycle callback.

The fix is to point the imports at the current packages and use the standard names. `F0` becomes `getString`, `s0()` becomes `getParentFragmentManager()`, and `B1` becomes `onResume`, calling `super.onResume()`. `PollsFragment` gets the same treatment. There, `s0().p0()` and `s0().c1()` become `getBackStackEntryCount()` and `popBackStack()`, so the meaning of `s0` as the parent manager is consistent. I considered adding thin wrappers with the old short names to keep call sites untouched. That would leave the unclear names in place and break the override, so I am not doing it.

The navigation target matters. The pushed screens decide whether to show their back card from `getParentFragmentManager().getBackStackEntryCount()`; `InboxFragment` hides it when the count is 0. So the click handlers have to push onto the parent manager, not `getChildFragmentManager()`. Otherwise the new screen sits in the wrong container and its back card logic misreads the stack. `getString` needs an attached fragment, which holds in view setup and in `onResume`. The fallback where an empty here-I-am label uses `R.string.here_i_am` keeps its exact condition; only the string lookup changes. Other fragments that use the same short names and old packages need a look, because they will hit the same build failures.

A test should cover these points:
- Resuming with a messages state of 0 hides the message layout, and a non-zero state shows it.
- An empty here-I-am label capitalizes the `here_i_am` string, and a non-empty label is used as given.
- Each tile adds a back-stack entry on the parent fragment manager, so the opened inbox or polls screen shows its back card.
- The chat label is set from `R.string.chat` when the view is built.